Call sites no longer build against the current `LoginHelper` and event-bus APIs. Login values (mobile, organ code, token, doctor id) are now exposed as accessor functions rather than properties. The event bus needs an explicit payload type for keys like "finishLogin". The My page and the other callers need updating so the app compiles and behaves as before.

Right now `MyFragment` reads `LoginHelper.mobile`, `LoginHelper.organCode` and `LoginHelper.token` as properties. It subscribes with `LiveEventBus.get("finishLogin")` and gives no type argument. The same patterns occur in `MessageFragment`, `CARepository`, `EPresRepository` and several view models that post refresh events. Probably `LoginHelper` now exposes getter functions and the event bus's `get` can no longer infer its generic type. I'll switch every call to the getter functions and to `get<Boolean>`. Every payload posted on these keys is `true`, so `Boolean` matches. I won't add compatibility properties, because one access style is clearer. The remaining files need a search for other property-style reads and untyped `get` calls.

Behaviour has to stay the same. In `initRequest`, a null mobile still skips the `let` block. The mask still replaces indexes 3 to 6, so the number needs at least 7 characters. The help-center URL still reads the organ code and token at click time. The repositories still read `LoginHelper` inside the request block, so requests follow the current login. A test should check that a "finishLogin" event reloads the statistics and shows "138****5678" for "13812345678". It should also check that the help URL carries the current organ code and token.